The activity code is full of explicit casts on view lookups, such as (EditText) findViewById(...) and a (ViewGroup) cast before handing the content view to the picker. The compiler and lint now flag these as redundant. We want the casts removed and any imports left unused afterwards cleaned up. This should clear the warnings and make the lookups easier to read, with no change in behaviour.

In EditAddressActivity, initView casts every findViewById result to the field's type: EditText for nameEdit, phoneEdit and addressEdit, TextView for areaText, CheckBox for defaultCheck. The picker setup also casts the decor view's android.R.id.content lookup to ViewGroup before passing it to pvOptions.setDecorView. findViewById is probably the generic form that infers its return type, which would make all of these casts redundant. I am dropping them. After that, ViewGroup is no longer referenced, so its import goes too. The other widget imports stay because the fields still use those types.

The same cleanup applies elsewhere. RegistActivity's initView gets the same treatment. RealNameActivity's lazy snackBarView switches to findViewById<View>. PrivacyActivity, InfoListActivity and PermissionActivity call only setOnClickListener on the _$_findCachedViewById result, which is available on View, so their TextView and FrameLayout casts and imports go. Where a result is assigned to a typed field, inference does the narrowing. Where a view is passed to setDecorView, I still need to check that the parameter type lets inference pick ViewGroup without an ambiguous overload. A wrong layout type would still fail at runtime, just as the cast did, so behaviour is unchanged. A build with no new warnings, plus a smoke test that opens the address picker, is enough.